The mod's central singleton is being renamed across the codebase, and its options field and logging call are renamed with it. The options sub-screen still refers to the old class and field, so it will not compile. It needs to save the mod's options through the renamed singleton.

Today ModOptionsSubScreen imports Exotelcraft and, in removed(), calls Exotelcraft.getInstance().options.save(). The comment there notes that it saves through the shared instance's options, not the options field that is passed into the screen. The client setup now assigns the ModOptions object to ExotelMod.getInstance().config instead of options. The hub code and the mixins already use ExotelMod. Once the old class is gone, this screen is left pointing at a type and field that no longer exist. So I switch the import to ExotelMod and call ExotelMod.getInstance().config.save(). Saving through the local options field would be a bigger behavioural change than this rename calls for, so I keep saving through the singleton.

The save runs only on the object the client setup assigned. If removed() ran before that setup, config would be null, the same as options was before. I'd still check the remaining callers in the files not covered here for leftover Exotelcraft references. A test should confirm that closing the screen writes the singleton's config.